SnapshotEventHandler is still written against the older route-replanning owner. It reads the holder's old route-state field and builds a snapshot handler type that no longer matches the current tracking design. It needs to run on the route tracking handler, pass the active route state, and supply tracking states through the current provider. That way snapshot events keep driving route tracking.

Today SnapshotEventHandler keeps a RouteReplanningStage as its owner. On each snapshot it calls owner.handleRouteTrackingStates with holder.context.routeState, the event publisher, null, and a RouteStateSnapshotHandler bound to that snapshot. The surrounding code now centres on RouteTrackingHandler. TrackingStatesProvider takes a RouteTrackingHandler plus a snapshot, and each call reads the current tracking engine to return a non-null RouteTrackingState. So this handler has to take that type as its owner and pass the provider in place of the old snapshot handler. The state it forwards should be the holder context's activeRouteState, not routeState.

I'm keeping the handler's shape as it is. It still implements the three-argument function type and still passes null as the third argument. The provider force-unwraps replanningState, so it throws if replanning state is missing when it is invoked. I still need to confirm that handleRouteTrackingStates on RouteTrackingHandler accepts these argument types. A test should check that a snapshot event forwards activeRouteState and a provider bound to that same snapshot.